Several call sites that read or update the timetable session's UI state copy `session.state` into a local raw `MutableStateFlow` variable. They then cast every `getValue()` back to `UiState`. This is noisy and hides which object is being read. It also leaves room for the local copy and the field to drift apart in later edits. The wanted outcome is for these sites, including the tie-break in the trip sort comparator, to read the session's state directly and typed, with unchanged behaviour.

In the comparator's default branch, ties from the inner comparator are broken by comparing, for each trip, the larger `TimetableRules.tripScore` of the two directions. The branch takes `session.state` into a raw local `stateFlow` up front. It does this even when `compare` is nonzero and the local is never used. It then reads `now` through four `(UiState) stateFlow.getValue()` casts. I want to drop the local and call `session.state.getValue().now` directly. This probably relies on `state` being typed so that `getValue()` yields `UiState` without a cast; that typing still needs a look. The alternative of hoisting a single `now` would also work, but I'd rather keep the same read pattern as the other call sites.

The semantics are unchanged. Each call still reads the flow's current value at that point, as before. Which argument gets which score also stays the same: obj2's best score is compared against obj's, which keeps the higher-score-first ordering for ties. The same cleanup applies in `JourneyAction` and `ModeToggleAction`, including their `setValue(UiState.copy(...))` calls. A test should pin that tied trips still sort by descending best score, and that non-tied comparisons are untouched.